The component tree and entry-panel code looks up localized strings through two different message classes: the GUI one in some places and the IDE one in others. All of these lookups should go through one shared message source, so translations for these UI texts come from a single place.

In ComponentTreeModel the only localized text is the default name for a new component folder. It comes from Messages.message("components.tree.newFolder.name", "New Component Folder") in com.install4j.gui. Its sibling classes in the component tree package use the same gui Messages: ComponentTree, ComponentsPanel, ComponentTreeRenderer and ComponentPage. The entry panels use com.install4j.ide.Messages instead. I want all of them to use com.install4j.build.Messages2. That class probably exposes the same message(key, default, args...) and messageRef(...) calls, so I need to swap the import and the call sites in each file, and in EnvironmentVariableEntryPanel also replace wrapTextField with decorate. Keys and default texts stay the same.

I am not writing an adapter over the old classes. Consistency is the whole point, and direct calls keep it simple. A test should check two things. First, that a new folder in ComponentTreeModel still gets "New Component Folder" when there is no translation. Second, that the choice-format undo text still gives the singular text for one node and the counted plural for more. Other files using the old Messages classes still need a look.